In the group discussion screen, if you press and hold the voice record button and the screen then takes the gesture over, the button receives a cancel instead of a release. When that happens the button stays stuck showing "松开  发送" as if a recording were still running, and the user cannot cleanly start a new voice message. A cancelled press should put the record button back to its idle "按住说话" state so it is ready for the next recording, and this needs a regression test.

The existing voice-message test presses and holds btn_recordbutton through AppHarness.hold for 3000 ms, which gives a clean down and up. That proves a full recording is sent. It says nothing about the case where the press ends in ACTION_CANCEL, for example when a parent view intercepts the gesture. The record button's touch handling probably only resets its label and stops recording on ACTION_UP, so a cancel leaves it stuck mid-recording. I still need to look at the button's touch handling to confirm that, and to make sure a cancel stops the recorder and does not send a message.

For the test I can't use AppHarness.hold, because it always releases. I'll send raw MotionEvents through record.getRootView().dispatchTouchEvent so the events go down the normal dispatch path. First I switch to voice mode with iv_changecommenttype and idle briefly so the button is laid out. Then I take getLocationInWindow and aim at the button's centre, since root dispatch uses window coordinates. I send ACTION_DOWN and wait 500 ms so recording really starts.

I assert the label is "松开  发送" so the test proves the press registered and isn't passing by accident. Then I send ACTION_CANCEL with the same downTime and assert the label goes back to "按住说话". That pins down the visible contract without depending on recorder internals. Both events need SystemClock.uptimeMillis timestamps, and the cancel must reuse the down time so it reads as the same gesture.